Looking up a file's mime type by name goes wrong when the name has upper-case letters. For example, "Song.OPUS" or "archive.7Z" do not get the same type as their lower-case forms, because the special-case checks only match lower case. Names should be handled the same whatever their case, so callers no longer have to lower-case them first.

Right now getMimeType in MimeUtils expects an already lower-cased name. Its comment says so, because the ".opus" and ".7z" checks in fixMimeType are case-sensitive. Any caller that passes a name with upper-case letters straight through gets the wrong result for those extensions. Depending on a convention at every call site is fragile. The simple fix is to lower-case the name at the top of getMimeType, before lastIndexOf('.') and the extension lookup. Then the behaviour no longer depends on the callers.

I'll use toLowerCase(Locale.ROOT) rather than the plain toLowerCase() used elsewhere, so that a locale such as Turkish cannot turn 'I' into a dotless i. The comment should say that the method lower-cases the name itself. Names without a dot still fall back to "application/octet-stream". Callers that lower-case before calling probably still work, since doing it twice is harmless. A test should check that "A.OPUS" gives "audio/ogg" just as "a.opus" does. It should also check that an upper-case ".7Z" matches its lower-case form, and that a name with no dot still gives the octet-stream default.